The backup and restore actions in this class use local and parameter names that are inconsistent or misleading. The restore action stores the chosen output folder in a variable whose name suggests a path to existing files, though it is simply the destination directory. The backup task's constructor takes a singular-sounding parameter for a list of selected bookkeeping records. The restore task calls its silent progress monitor something that reads like a verb. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

Three names in the backup and restore code are confusing. In the restore action, the canonical path of the folder the user picks goes into pathDestinoArquivoExistentes. That variable serves as the directory for the "log_restauracao.log" file and is passed to RestaurarCopiaSegurancaTarefa as the destination. Its name suggests it points at existing files, but it is just the target directory. The constructor of GerarCopiaSegurancaTarefa takes escrituracaoSelecionadas, which is singular-sounding, and assigns it to the plural field escrituracoesSelecionadas without "this.". Inside the restore task, the ProgressoSilencioso instance is called monitorar, a verb, even though it is the IMostrarProgresso object handed to restaurarCopia.

The fix is renaming only. I'll call the directory variable diretorioDestino, because it holds a directory and not a file path. For the constructor, I'll give the parameter the same name as the field and assign it with this.escrituracoesSelecionadas, following the style the next lines already use for caminhoDestino and controleCopiaSeguranca. I considered renaming the field instead, but the parameter is the odd one out, and renaming the field would spread into the task's other methods for no gain. The monitor becomes progresso, which matches its type and the comment above it.

The main risk with the constructor change is shadowing. Once the parameter and the field share a name, a bare assignment would assign the parameter to itself and leave the field null. So the assignment has to be qualified with "this.". The other two renames are local variables, so every use has to change in the same method. For the directory variable, that is the FileWriter path and the task constructor argument. For the monitor, it is the restaurarCopia call. The compiler will catch any use I miss.

No behaviour should change. A sensible check is that a restore still writes log_restauracao.log into the chosen folder and restores into that same folder. A backup run should also still see the full list of selected records, which proves the field is actually set and not left null through shadowing.